When a user is signed in, the mission list request sends the session's display name as the user identifier in param1. It should send the user's id, so the backend can reliably tell which account is asking, the same way every other screen should.

In MyMession, the request built for the selected tab fills param1 with APP.encrypt of APP.session.getName() when a session exists, and of "0" otherwise. A name is not a stable key. It can change, and it may not be unique, so the server probably cannot match the caller to an account on that basis. The fix is to pass APP.session.getId() through the same encrypt call. That keeps the parameter position, the encryption and the "0" fallback for a missing session exactly as they are.

The same getName() pattern for param1 appears in MemberActivity, MissionDetail, SelectMission, ChangePassword, LoginActivity (twice), ChatActivity and several other activities. All of them need the same swap, or the backend will see mixed identifiers. I still need to check that getId() returns a String, or convert it if it does not. A test should confirm that param1 decrypts to the session id when signed in and to "0" when there is no session.